The erase flow in processEraseResult runs its background work through an unclear helper, m3_2.y0, with gk.j0_2.b as the context. The result comes back untyped and has to be cast to CustomResult. The same pattern appears in other editor and startup code. The call should read as an ordinary coroutine context switch to IO, so the intent is clear and no cast is needed.

Today processEraseResult hands an EraseObjectTask to m3_2.y0 with gk.j0_2.b, then casts the returned value to CustomResult<*>. Neither name says what it does, and the cast hides the type. From how the same pair is used elsewhere, it behaves like withContext on an IO dispatcher. The launch sites that used gk.j0_2.b are moving to Dispatchers.getIO(), which supports that reading. I will call kotlinx.coroutines.withContext with Dispatchers.IO directly and pass EraseObjectTask as the block. This drops the cast and lets the compiler infer the result type. Removing the cast depends on EraseObjectTask's declared return type, so I still need to check that it fits withContext's block signature and gives a type the later `result !is CustomResult.Success` check accepts.

The m3_2 import goes; the Bitmap import stays here because the function still takes sourceBitmap. The sibling calls in publishResultBitmap, handleBitmapLoadError and warmUpRemoteConfig get the same treatment. There, the Bitmap imports that only served the casts can go. The existing early return for a result that is not Success is unchanged. A test should show that a Success result is still applied and that Error or other results still return without emitting.